The helper that builds the app's shared Json configuration copies every setting from the default instance into a builder by hand. It then repeats the library's validation rules and calls the configuration constructor with a long list of arguments in a fixed order that is easy to get wrong. Callers such as the backup writer depend on the result. I want buildJson to build the configuration with the serialization library's own "copy from an instance, then apply changes" entry point, typed as the real Json and builder-function types, so the result behaves as the library defines.

Today buildJson takes an E4.c_2 lambda and returns a g5.r_2. It starts from the static g5.c_2.d. It reads each field of that instance's g5.j_2 configuration into a fresh g5.h_2 builder, then calls bodyBuilder.k on the builder. After that it checks array polymorphism against the discriminator and its mode, and checks the indent string against pretty printing. Finally it builds a new g5.j_2 with sixteen positional arguments and wraps that, with the serializers module, in a g5.r_2. A comment warns that the constructor's parameter order differs from the builder's field order, with o fourth and i last, so one misplaced argument silently swaps two settings.

There is a real defect in that flow, not only fragility. The values it validates (prettyPrint, the indent str, discriminator, discriminatorMode, arrayPolymorphism) are captured from the default configuration before bodyBuilder runs. Anything the caller changes is never checked, so an invalid combination set by the lambda passes through unchecked. The library's Json(from, builderAction) applies the action first and validates the finished builder. That is the behaviour callers would expect.

I could keep the hand-written version and fix the capture order. But that still leaves a copy of the library's rules and its constructor layout to keep in step by hand. Delegating to kotlinx.serialization.json.JsonKt.Json with Json.Default as the source removes all of that. So buildJson should return kotlinx.serialization.json.Json and accept a kotlin.jvm.functions.Function1, because that is what the library call takes. The library then owns field copying, module carry-over and validation.

The signature change reaches callers. BackupJson.json has to be declared as kotlinx.serialization.json.Json. Its argument, new FieldMapper(9), has to be a Function1 whose invoke receives the JsonBuilder. I still need to check that FieldMapper implements that interface and that its case 9 works with the library's builder type, not g5.h_2. Other uses of buildJson, and any code that reads the result as g5.r_2, need the same update. One edge case is the failure mode. A lambda that previously set a custom indent without pretty printing, or array polymorphism with a non-default discriminator, silently produced a configuration. Now it throws IllegalArgumentException at class initialisation. So each caller's settings need a check against those rules.

A test should build the backup Json and confirm that its configuration carries the settings FieldMapper(9) applies, with everything else at the defaults. It should also check that a representative index record encodes the way BackupWriter expects. A second test should pass a builder function that sets an invalid combination and assert that construction throws, which pins down that validation now covers the caller's changes.